The car selection screen has three faults. The payment method line can show a different option than the one the user picked, and the label used for booking can disagree with it. The proceed-to-payment address is fixed to the live booking server, so the payment gateway cannot be pointed at another server, such as the stub used by the booking tests. The add-subsidiary button sends the subsidiary list under the wrong extra name, when the next screen expects the guest user list. Payment display, payment routing and that hand-off should all match the user's choices.

In initPreBookingDetails, the "PAYMENT METHOD" label and getPaymentMode both read available_payment_options at selectedIndex. That name sounds like the selected car row rather than the chosen payment option. The class also keeps selected_payment_index, which is probably what the payment picker updates. So after the user changes the payment mode, or picks a car at a position other than zero, the line can show the wrong mode_label, or index past the end of the options list. I'll read from selected_payment_index in both places so the bold-headed label and the stored mode cannot drift apart. The 0..14 bold span still covers only the "PAYMENT METHOD" heading, so that part stays as it is. I still need to check that selected_payment_index always stays within available_payment_options when a fresh estimate comes back with fewer options.

The proceed_payment URL is built as a literal string with the live host, booking_id, authToken, isCorp and payment_mode_id. Other API calls probably resolve their base through URLConstant. This one bypasses that, so a run against the stub server would send the gateway to the live host. The smallest fix that keeps the existing path and query is to pass the full string through a URLConstant helper that swaps in the configured server, instead of rebuilding the URL from parts here. The logging stays on tempUrl, as it is now. The helper lives in URLConstant, so I need to add or confirm it there, and make sure it maps only the known live prefix and leaves the query untouched.

The btnAddSubsidiary listener serialises mSubsidiaryArrayList and puts it under "subsidiaryList". The screen it opens should get the guest user list under "guestUserList", so I'll send mGuestUserArrayList under that key. The code still calls finish() after startActivity, so this screen is left, not returned to. I need to check that SubsidiaryListActivity actually reads "guestUserList", and that mGuestUserArrayList is filled before the button can be pressed, because an empty list serialises to an empty array rather than failing.

For tests, the new Robolectric booking jobs open SelectCarActivity against the stub server and wait until the estimate rows are present and the cash text contains a newline. A test should pick a payment option other than the first and assert that the payment line and the booking request carry that option's label and id. It should also check that the intent to PaymentGatewayActivity carries a URL on the stub's host with the booking id and payment_mode_id intact, and that the subsidiary button starts the next screen with the "guestUserList" extra.